Several names in the game code say the wrong thing about what they hold, which makes the inventory and combat code hard to follow. Unit keeps the currently equipped magic stone in a static called `resource`. FloatingText's shared sprite sheet is called `renderer`, even though Monster also uses it to draw burn and freeze status icons. A per-frame outline flag is called `needDrawLabel`, and a one-tile movement helper is called `fireStep`. These should be renamed so each name says what the thing is. The game must behave exactly as it does now, in every file that uses these members.

The canvas class reads `Unit.resource` in several places. It seeds the first stone slot with it at startup. It compares a slot against it before calling `Unit.setMagicStone` when a stone is swapped in. It checks whether either combined stone was the equipped one. It uses it to choose the yellow border colour in the stone grid. Inside Unit, `resource` drives skill costs and combo keys, so the value really is "the equipped stone", and I'll call it `stone`. One catch is that `setMagicStone` takes a parameter that is also named `stone`. There the assignment has to be written as `Unit.stone = stone`, or it would just assign the parameter to itself.

`FloatingText.renderer` is a FrameSprite loaded from sheet "4". FloatingText draws its labels with it, and Monster draws burn (frame 3) and freeze (frame 2) markers with it and includes those rects in its dirty area. "renderer" suggests an object that does the drawing, but this is a sprite sheet of labels, so `labelSprite` fits better. I considered moving the sheet out of FloatingText, since Monster also depends on it. That would be a larger change than a rename, and the field would still need some owner, so I'm leaving it where it is.

`needDrawLabel` actually controls a white outline that `paint` draws under and over the frame and then clears, and Monster type 15 sets it. I'll rename it to `highlight`. `fireStep` has nothing to do with firing: MapRenderer calls it to nudge a unit one step in a direction, so it becomes `step`. Everything here is a pure rename, so the existing movement, combo, highlight and inventory behaviour should stay the same. Tests should confirm that equipping, combining and highlighting stones still mark the right slot, and that burn and freeze icons still appear. I still need to search the project for any other references to the old names.